When the device language uses non-ASCII digits, such as Persian, the theme files written on first start get names with localized digits. They then no longer match the stored name app.theme.00, so the theme file is not found. Theme file names should use ASCII digits in every locale.

In App, the theme loader writes each colour entry to a file named with String.format("app.theme.%02d", index). That call uses the default locale. Under a locale like "fa", %02d produces Persian digits, so the file on disk no longer matches app.theme.00, which the preferences hold. Passing Locale.US to that format call fixes the digits while leaving the padding rule alone: two digits, three from 100 on. I prefer this over rebuilding the name by hand with string concatenation and manual padding, because it keeps the existing format string intact. Other String.format calls that build file names probably need the same look. I'll also update the comment to say the digits are ASCII in every locale.

In ThemesJobsTest, a test running under @Config(qualifiers = "fa") should pin down the behaviour. It should check that the file named by the general theme preference, resolved under themeDir, exists as a file after first start.